The list screens that build form rows (handle order, delayed order, add job object and others) pick each row's layout with bare numbers such as 24, 33, 41 and 20 passed to setItemType. Nobody reading a fragment can tell which layout a number means without opening the adapter, and a mistyped number compiles silently. The row types should be referred to by readable, shared names everywhere, with no change to what is displayed.

Right now every fragment that assembles a form hands setItemType a raw int: 24 for a read-only label/value row, 41 for the multi-line input, 33 for the single-line numeric input, 20 for a plain clickable row that opens another delegate or picker. Both builder styles do this, ListItem.ListItemBuilder and ListBean.Builder, so the meaning lives only in whatever switches on these values in the adapter. In this handle-order fragment, the type row (either "工单类型" or "项目类型") uses 24 and the "处理说明" row uses 41. The comment above it says that row sits at index 1 and that hasHandleDescription compares against its hint. That ordering is untouched; only the type constant changes.

I want one shared holder of named int constants in the util.list package, ListItemType, with ITEM_DATA, ITEM_INPUT_DATA, ITEM_MULTI_INPUT_DATA and ITEM_NORMAL. Each call site imports it. Plain static final ints keep setItemType's int signature, so nothing in either builder changes. An enum would force touching the builders and the adapter's view-type handling. The values must equal the old literals exactly, or the adapter will inflate the wrong layout. I also need to sweep the other fragments and the adapter itself for leftover literals. A check worth pinning is that each constant equals its old number and that these screens still render the same row kinds.